The test classes for items, the client overlays and the server logic carry short tags such as "J3", "J33 J9" or "J39 J40" above many test methods. The tags are not explained anywhere in the tests, some tests carry two of them, and the same tag appears in more than one class. A reader cannot tell what they mean or whether they are still accurate, so they add noise rather than information. The tests should read cleanly, with each method's name alone describing what it checks, and with no change at all to what the tests do or assert.

The item tests each sit under a one-line comment holding a code: "// J3" above configWritten, "// J4" above dataRunWritesHazmatModels, "// J20" above fleshHidesFromZombies, "// J33 J9" above hazmatWornOnlyAndWhole, and so on up to "// J38" above cobaltArmorTooltip. The client tests do the same from J39 to J44, and the server tests run J5, J6, J7 and onward. These comments are the only thing tying a test to some outside numbering scheme, and nothing in the tests says what that scheme is.

The labels do not explain themselves, and they are already inconsistent. J9 is on falloutSparesFullHazmat in the server tests and also shares a line with J33 on hazmatWornOnlyAndWhole in the item tests. J40 appears three times in the client tests: alone on bunkerHudShowsDayPanelDepthRedBarAndPulse, together with J39 on hudDrawsNothingWithoutPlayerOrWithHiddenGui, and alone again on deadlineCountdownDateAndGreenBar. Once a code can point at several tests and a test can carry several codes, a reader can't trust it as a lookup key. The method names, for example syringesCureByTier, antidoteRegenerates and geigerClicks, already say what each test covers, so the tags add nothing a maintainer needs.

I could instead replace each tag with a sentence describing the behaviour under test. That would mostly repeat the method name, and for tests like cobaltHudShowsVirusProgressAndCobaltWarning the name is already long and specific. I could also keep the tags and add a legend somewhere, but that means keeping an outside mapping in step with the tests for no gain in the tests themselves. Deleting the comment lines is the smallest change that removes the confusion, so I delete them and leave everything else alone.

This is only comment removal, but a few things need a look before I treat it as purely cosmetic. I should search the project for anything that reads these tags, such as a report script or a coverage check that greps for "// J" patterns. If something does, it has to change or be dropped at the same time. In the server tests the tag sits directly after the sent helper and between consecutive tests with no blank line. After removal, the @Test annotation on cobaltCommandOpsOnlyNotConsole follows the helper directly and each test follows the previous closing brace directly. That compiles fine but reads tightly. I'll keep the existing spacing and not reflow the file, so the change stays focused. In the item and client tests the tags sit right above the @Test line, so removing them leaves the blank line between methods as it is.

The tags appear in at least three test classes: items, client and server. The server class runs past J13, so I need to sweep the whole file and every test source for any remaining "// J" line, not stop at the first screen. Leaving some tags behind would be worse than leaving all of them, because the remaining ones would look deliberate.

Nothing about test behaviour changes: no assertion, helper such as tip or wear, or setup call is touched. So there is no new test to write. What matters is that the full suite compiles and produces the same results before and after, with the same set of test methods discovered in each class. A quick count of @Test methods per class before and after can confirm that no method or annotation was removed along with a comment.